The demand side after publishing has no automated coverage. Nothing checks the loan form opened from a product page, with its fixed guarantee, fixed institution, statements and amount limit. Nothing checks picking up to three designated institutions, browsing and filtering my demands, a demand's detail with cancel and its credit and loan records, publishing a saved draft, or rating an institution's service once. The rating submission also sends appType in a different form from the other text fields, which probably breaks it. I want these flows pinned by tests that run reliably in sequence, and I want rating to work.

Today the DemandTest helpers can only tap a whole list row. rowClick builds the adapter's own holder, binds it at the position and clicks its itemView. The flows I need act on buttons inside rows: the details card on a demand row and the button on a record in the detail's tab list. So rowClick needs a third argument for a view id, with 0 meaning the row itself. The two-argument form stays and simply passes 0. Building and binding a holder is useful by itself, because the rating test clicks into a specific record, so I am pulling that step out into a holder helper. I am also adding rowText and listText, which read a row's or a whole list's text through StartTest.allText. Most of the assertions here are about what a list shows, not about which views it has.

The real trap is ClickUtil. Its click guard stores lastClickTime, lastDoubleClickTime and a KEY_CLICK_TIMES map in statics. Those outlive the scheduler clock of a single test, so a click early in one test can be taken as a double tap of something from an earlier test and silently swallowed. I could add a reset method to ClickUtil, but that changes production code only for the sake of tests. Advancing the clock in every test is fragile. A @Before that zeroes both longs and clears the map by reflection keeps the fix inside the test class. It only assumes those field names stay as they are.

For the product-page form I drive it the way the H5 page does. I pass a toReleaseLoanDemandPage call with a stringified param into JsBridge.webCallback, then wait for three revenue rows. I check that the guarantee reads "信用", the amount is "500" and the institution is the product's. Entering 800 against a 500 ceiling must give "贷款额度不能大于500万元". For the chooser I wait for seven institutions and check the letter ordering and the last entry. Then I check that searching "南京" shows the search list and leaves five items in the institution list, and that "杭州" shows the no-data view. A fourth pick must toast "最多选择三家金融机构". The result is fed back through receiveResult so that the form shows the three names joined by "、".

My demands has its own fiddly points. I reach the pages through the FragmentPagerAdapter's getItem and take each page's recyclerView. I find the filter drawer as the fragment in R.id.frameLayout that is not hidden, because nothing else identifies it. I reach the no-data view through the list's grandparent. Rows are located by status text such as "已发布", "未发布" or "放款", not by fixed indexes, so the order of the fixture data does not matter. The cancel flow confirms the dialog, waits for the detail to finish and then expects "已撤销" in the list. On a lent demand the cancel area must be gone. Its credit and loan tabs lead to the contract numbers.

Rating also needs a fix in NeedEvaluateActivity. The params are built by hand. corNo, reqNo and the names are quoted there, but appType goes in bare beside areaCode and fbaAppTime. appType should be quoted like the other string fields, and the comment has to be updated to match. The test first submits with no stars and expects "请为每一项打分". It then sets all three StarBars, types a comment and submits. It waits for the dialog that has tv_back, closes it and checks that the activity is finishing. A second submit must give "该服务已评价".

Toasts and network results arrive asynchronously, so most assertions that depend on them go through TestSupport.await, though some toasts and isFinishing are read right after the click. Because these tests share a login and mutate server data through cancel, publish and rate, each one should find its rows by status, not rely on another test's leftovers.